The Java screens that work with the cart presenter, such as the upsell activity, its row holder and its click listener, expect to read and write the presenter's state directly as plain fields: the view, ready flag, employee, cart items, store, address, message, database and so on. Today the Kotlin class only exposes them through generated getters and setters, so that Java code does not compile. Those Java callers should build and run unchanged. Also, two of the presenter's lists are typed as lists of anything. They should say what they actually hold, order history entries and order statuses, so callers get type checking.

Right now every property in the Kotlin presenter class except the lateinit order compiles to a private backing field plus accessors: getCartItems, setReady and so on. Java code that writes presenter.cartItems, presenter.ready or presenter.view as field access cannot see those fields, so the upsell code and probably other Java callers fail to build. I could rewrite every Java call site to use the getters. But the Java side is already written in field style, and the list is long, so changing call sites means more churn than exposing the fields. Marking each property with @JvmField makes Kotlin emit a public field with no accessors. Kotlin callers keep the same syntax, and a val becomes a public final field, so Java still cannot reassign view, menuItems, statusList, promotions, categoryIds, ignoredIds or cache.

I leave order alone. It is lateinit, and @JvmField is not allowed there. A lateinit property already exposes its backing field with the property's visibility, so Java can reach it as it is. I also need to confirm that none of the annotated properties is private, open or has a custom getter or setter, since @JvmField rejects those. From the declarations they all look like plain public properties.

While I am on these declarations, I tighten itemIds from ArrayList<Any> to ArrayList<OrderHistory> and pendingItems to ArrayList<OrderStatus>, adding the OrderHistory import. This can break any Kotlin or Java code that puts something else into those lists, or that assigns a differently typed list to them, since both are vars. I still need to search the project for every use and check that only order history entries and order statuses go in.

A test should cover two things. First, a Java class can read and assign presenter.ready, presenter.cartItems and presenter.store as fields. Second, itemIds and pendingItems accept and return the typed elements without casts.